The API service test checks that network failures reach onFailure with the "network error" message by posting to a made-up path. That says nothing about a server that cannot be reached at all. The test should use a real API call against an unreachable server, so a genuine connection failure is the case covered.

Right now the first half of failuresReachOnFailureWithTheirMessage sends RequestHelper.postNewsRequest to "/no/such/path" with ServerFeedbackInfo. It expects R.string.networkerror. That depends on how the stub server answers an unknown path, which is an HTTP-level answer and not a transport failure. It also goes around ApiService, the layer the rest of the test exercises. I want the case to be a connection that cannot be made, through a real entry point. So I call ApiService.queryNewsCategories with NewChannelEntity and make the server unreachable.

The client probably reaches the stub server through the http.proxyHost and http.proxyPort system properties. If so, pointing http.proxyPort at port 1 turns every request into a refused connection, and I don't need a fake route or a mocked client. That property is global state, so I save the old value and put it back in a finally block. That keeps the later checks in this test, and other tests, on the normal route. The assertion stays the same: awaitFailure returns the networkerror string. The unreadable-body case that follows keeps its current form.